The feed holders' onBindView overrides still declare their extra arguments as nullable, which no longer matches the non-null extra-argument contract the holders should share. RecommendLiveHolder and the other feed holders need to follow that contract so they build and bind consistently.

RecommendLiveHolder.onBindView currently takes vararg args: Any?. Every sibling holder (LiveHolder, CarSeriesImagesHolder, XViewHolder and the others) is moving to vararg args: Any in the same change. That points to the base onBindView contract now expecting non-null extra arguments, so an override keeping Any? would no longer match. The fix is the signature itself, not a cast or a wrapper. This holder does not read args in the part I am touching, so nothing else here depends on nullability.

While I am in this method, I also want initClick to get data, the LiveEntity, directly instead of the upcast BaseFeedEntity. It is probably fine with the concrete type, but that still needs a look. setTvCount still needs the base type, so I keep the local entity for it and update the comment to say so. The data?.let guard stays, so null data still binds nothing.

A test should check that binding a LiveEntity wires the click to that same object and that null data leaves the views as they were.